Our one-argument lambda classes, such as DualRegionDrawer, implement a project-local Callback interface with an apply method. Compose and the Kotlin code they are handed to expect the standard Kotlin function type. They should be usable directly as Kotlin one-argument functions, without adapters.

DualRegionDrawer implements Callback and overrides apply(Object). It casts the argument to DrawScope, draws firstRegion between firstStart and firstEnd, and reads layout.end at draw time. Kotlin callers want a Function1 and call invoke. So a Callback can't be passed where a Function1 is required. Wrapping each instance in an adapter would add indirection and allocation. The better fix is to have these classes implement kotlin.jvm.functions.Function1 and rename apply to invoke, keeping the bodies unchanged.

This has to be done across the whole family at once: BoolQueryFunction, SelectionHandleDrawer, SortLambda, ItemAccessor, StringLambda, SettingChangeLambda and the others. ProviderEditor's onPick parameters also need to become Function1. Its option helper already calls onPick.invoke, which suggests those call sites are expecting Function1. Any remaining references to Callback or to apply need a look, and Callback itself can probably be dropped after that. A test should hand a DualRegionDrawer to a Function1-typed consumer. It should also confirm that changing layout.end after construction still affects what gets drawn.